The test-taking screen misbehaves in several ways. After a submit succeeds, tapping submit again can send another submit request. Rotating the device or any other configuration change auto-submits the test as if the timer had run out, when the user has not left. The countdown timer is not stopped when the screen is destroyed, so it can keep running afterwards. Going back with Previous saves the paused-attempt state after the page has already moved. The test should be submitted exactly once, and only when the user really leaves or time runs out.

In submitTestByUser, the isTestBeingSubmittingOrAPIIsInProgress flag blocks repeat taps. The flag is set to true just before apiUtility.submitTest, but the success callback sets it back to false. Once a submit succeeds, the guard is gone and a second submission can go out. I want the success path to leave the flag true, so only a failure callback clears it. That matches what the flag is for: the test is finished once it is accepted. The comments on submitTestByUser and on the assignment need to say this too. I should check that no other code relies on the flag being false after success.

onDestroy calls countDownTimer.onFinish() whenever testSubmitRequest is null, and that submits unless the user chose pause. It also runs during rotation, when the fragment is recreated and the user is still mid-test. I will skip that call when requireActivity().isChangingConfigurations() is true. I still need to confirm the activity is always attached at this point, which is probably so. Separately, the timer is never cancelled. An orphaned CountDownTimer would keep ticking and could fire onFinish later against a dead view. So I will cancel it in onDestroy in every case. Calling onFinish directly does not stop it.

For the Previous button, saveTestAttemptOfflineForPauseStatus runs after setCurrentItem(currentItem - 1). It probably reads the current position or answers, so it may record the wrong question. I will save first and then navigate. Tests should check four things: a second submit tap after success sends nothing, a configuration change neither submits nor leaks the timer, a real destroy still submits when unpaused, and Previous saves state for the question being left.